Dismissing a feed ad through its dislike button sometimes removes the wrong row from the list, or plays the wrong removal animation. This happens most often after other rows have been inserted or removed since the ad was bound. The dislike action should remove the ad the user actually dismissed, and the list should animate the row that really disappeared. If there is no ad to remove, nothing should be removed.

The dislike click listener in the adapter's dislike binding closes over the `i` given at bind time. It passes that to `onDislikeClick`, which ends in the removal routine. The javadoc on `bindFeedAd` already notes that the dislike handler keeps the bind-time position. Once the list shifts, that index is stale. I'll read `nativeExpressViewHolder.getAdapterPosition()` inside the lambda so the position is taken at click time. I'll update the javadoc to say the interaction listener still keeps the bind-time position while the dislike handler does not. It's probably worth checking what `onDislikeClick` and the removal code do with `RecyclerView.NO_POSITION`, since the holder may be detached. The existing empty check won't catch -1.

The removal routine also has its own bugs. If the item at `i` has no feed ad, it blindly removes `i - 1` whenever `i > 0`, even if that item isn't an ad. It then always calls `notifyItemRemoved(i)`, even when index `i - 1` was the one removed or nothing was removed at all. I'll make the fallback require that `templates.get(i - 1).getTtFeedAd()` is non-null. I'll move each notify next to the removal it matches, so the adapter is told about exactly the removed index. A test should pin down three cases: removal at the ad's own index; removal of an ad at the previous index; and no removal and no notify when neither item is an ad.